In the auction session lot list, a search result row shows the artist where the lot's name belongs and the lot's name on the author line. The title should show the goods name and the author line the artist, so that search results read correctly.

In the binding's execute step, when the dirty flags match 0x33, both text views go through DualTextBindingAdapter.setDualText with the search keyword. The values are crossed: tvTitle receives itemArtistName and tvAuthor receives itemGoodsName. The fix is to swap the two arguments. Both calls stay inside the same dirty-flag block and still take the keyword, so highlighting still updates when the keyword changes as well as when the item changes. Nothing else in the block needs to move. The click callback that is attached on a full invalidate reads the fields at click time, so it probably is not affected, but I should confirm that it does not depend on which view holds which text.

The search test (J25) should pin this down. After a search for "青花盘" finds LOT:L003, it should look up the row's ItemSessionAuctionGoodsBinding and assert that tvTitle plus a space plus tvAuthor reads "青花盘 佚名". That checks both the title and the author line, and it fails if the texts are crossed again.